The client bootstrap still builds its two empty key-material parts with the old byte-sequence type from app.bytes, but the project is standardising on ByteString. Bootstrap should use ByteString so that the values it passes into ClientConfig match the type the rest of the code expects and the old type can be retired.

Today ClientBootstrap imports app.bytes.ByteSequence and creates firstPart and secondPart with ByteSequence.of over an empty byte array. It checks each with Checks.checkNotNull and then, probably, passes them into the ClientConfig constructor. If ClientConfig and its neighbours now take ByteString, the old type becomes a mismatch here. I will switch the import to app.bytes.ByteString and build both values with ByteString.fromBytes(new byte[]{}). I keep the empty input and the null checks as they are, so startup behaviour should not change.

I am not adding a conversion step at the call site, because that would keep both types alive. I still need to check that fromBytes accepts an empty array and returns a non-null value, that no other caller still depends on ByteSequence, and that the ClientConfig constructor's parameter types line up. A test should confirm that bootstrap still builds a configuration with two empty, non-null parts.